Several things on the medicine reimbursement claim screen misbehave. When more than one prescription file uploads at the same time and one fails, a later success can overwrite or drop the wrong entry, or crash, and an entry can end up without the physical path that submit needs. A bill row with no date still passes validation and is sent with no date. A cancelled camera capture can crash the screen, and when several captures come back together some are skipped. File streams and cursors are also left open. Each upload should update its own entry, and every bill should need a date.

Right now `callPrescriptionFileUploadWebService` keeps the integer `pos` for the whole request and uses it inside the callback. It uses it to queue a failed entry into `removedPositons`, to decide whether the failing entry is last in `claimUploadsListModels`, and to call `set(pos, model)` on success. The queued removals go by object, but as soon as they run, the indices of later entries shift. A request that is still running then holds a stale `pos`. It may replace someone else's placeholder with its server result, throw out of bounds, or never meet the "last in list" check, so the queued failures are never flushed. The comment on `set` says this is the only place a prescription entry gets its physical path, so a wrong index here directly corrupts what submit reads.

My fix is to take the `ClaimUploadsListModel` at `pos` once, before the request goes out, and keep that object in the callback. Every later step finds its current position again with `indexOf`. That fits how removals already work, since they go by object. Another route would be to stop removing entries until every upload in the batch has finished. That needs a count of outstanding requests that the code does not track, and it would still break if the list changed for any other reason. One thing I need to check is whether the model overrides `equals`. If it does, `indexOf` could match an identical-looking entry. I should also confirm that a placeholder can't be removed before its own success callback runs, because `indexOf` would return -1 and `set` would throw.

For bill dates, `convertDate` returns null for empty or unparsable input, and that null goes out as the bill date. I'll add a check in `validateFields` after the file-present check for each row. It calls `convertDate(getDate())` and, if the result is null, shows "Please Select Bill Date" and stops submit. I'll update the comments on `validateFields` and `convertDate` to match. I still need to confirm that the row's stored date really uses MM/dd/yyyy, or every bill would be rejected.

In the camera result handler, entries in `cameraListModelList` are removed inside a forward loop indexed by `j`. Each removal shifts the next entry into slot `j`, and the loop then steps past it, so with several pending captures some are never processed. Changing the call to `remove(j--)` fixes the skip. A cancelled capture leaves an empty file that decodes to no bitmap, and passing that on to `rotateImage` fails. So I only rotate, save and call `updateFromCamera` when the bitmap is non-null, and I drop the entry either way so it doesn't stay stuck in the list.

Two small leaks get fixed as well. The encoding method never closes its `inputStream`, so I'll add a `finally` that closes it when non-null and logs any `IOException`. `getRealPathFromURI` leaves its cursor open, so I'll read the path into a local, close the cursor, and then return.

Tests should cover several cases. Start two uploads and fail the first: the second success should replace its own placeholder and get the physical path. Fail the last entry and check that all queued failures are removed. Give a bill row an empty or malformed date and check that validation refuses it with the date toast. Return two camera entries at once and check that both reach the adapter. A cancelled capture should be dropped without a crash.